Several comments in PlayerEventHandler break lines early, well short of the line width the rest of the code uses. This makes short notes wrap awkwardly and read unevenly. The comments should be reflowed to a consistent width, with their wording and meaning left as they are.

In onStateChanged-style handling, PlayerEventHandler carries two comments wrapped short. One, under the LOADING branch, says the age and duration labels stay hidden until the player returns to IDLE. The other, before the block run when previousState was PLAYING, says leaving PLAYING always hides playback through the listener and animates only when the new state is ENDED. The first fits on one line within the width used around it, so I join it. The second is too long for one line, so I rewrap it to fill the first line further. The same reflow is going into sibling files such as RenameClickListener, PopupLayout and the toolbar's updateLoadingState Javadoc, so the handler should match them.

This touches only comment text. The wording, the setVisibility(View.GONE) calls, the listener null check and the ENDED animation condition all stay the same. Nothing behavioural changes, so no test is needed beyond a clean compile.